The message detail header listener opens the proposed-reservation and fixed-reservation screens through fragment transactions whose method calls have unclear one-letter names (q, h, i). Nobody reading the code can tell what each call does, and the calls probably do not line up with the public FragmentTransaction API the project builds against. The same pattern appears in other screens. I want these navigation paths to read as ordinary fragment navigation and to build cleanly. Behaviour must stay the same: the new screen takes the parent container with the same slide animations, and back returns to the chat.

In this listener, each of the four navigation branches builds a FragmentTransaction and sets the four slide animations. It then calls q with the id of the parent ViewGroup of fragment.requireView() and a new ProposedReservationFragment or FixedReservationFragment. After that it calls h(null) and then i(). From the arguments I read q as the replace call, h(null) as addToBackStack, and i() as commit. The names themselves are unclear, and that is the whole problem. Nothing in this class gives meaning to those identifiers, so the code probably does not compile against the real fragment API. Even if it did, it cannot be maintained.

My fix is to call replace, addToBackStack(null) and commit directly, keeping the same arguments and order. I considered pulling the repeated block into a shared helper, since it appears four times here. HomeFragment and GuestRankingView contain the same shape, written as a chain in GuestRankingView. I am leaving that out for now. The goal is to make the calls readable and correct, and a helper would change structure in many files at the same time. The same renaming has to happen in HomeFragment and GuestRankingView. The navigation helpers also have the same kind of unclear names on the AccountKit and FirebaseUI builders, and those get their real builder method names as well.

Behaviour should stay the same, so I am not touching anything else. The data!! assertions still throw when toMatchData() yields null, as the existing comment says. In the reserved or cancelled branch, the early return after committing to FixedReservationFragment is unchanged. I keep plain commit rather than a state-loss-tolerant variant because commit is what i() most likely meant. That means a click after onSaveInstanceState would still throw, the same as now. requireView() and the parent cast can also still throw if the listener fires while the view is detached.

A test should check three things for each branch: new proposal, edit, fixed reservation, and the auto-schedule path. First, the expected fragment type is placed in the parent container id. Second, one back-stack entry is added. Third, pressing back returns to MessageDetailFragment. A build check matters too, because the rename itself is the main thing that needs to hold.